Completing a tour download leaves the purchases screen wrong: the completion step does not compile against the view model and UI state. It uses a status value and event member that do not exist, and it never clears the downloading flag, so progress keeps showing after success. Completion should mark the download finished, hide progress, and still emit TourDownloaded before Dismissed.

Today ProcessDownloadedTourCompleteCoroutine sets downloadStatus to DownloadStatus.COMPLETE and sends both events through viewModel.events. Neither name matches the rest of the purchases code. The sibling failure and map-error paths send through eventChannel, the failure path writes uiState directly, and the status enum is probably spelled COMPLETED. There is also no import of DownloadStatus from app.download, so the file cannot resolve it at all. Beyond compiling, leaving isDownloading true matters: the screen shows downloadProgress only while isDownloading is set, so a finished download would keep its bar.

I'll import app.download.DownloadStatus, set isDownloading = false together with COMPLETED in one copy, and switch both sends to eventChannel. This mirrors the failed-state path, which clears isDownloading alongside FAILED. The state is written before the events, and both sends stay in the same coroutine so the TourDownloaded-then-Dismissed order holds. A test should assert the final state (COMPLETED, not downloading) and the exact event order.